The foreground crosshair drawing in CompassCenterView's onDraw is awkward to read. It keeps a throwaway local named "it" and reassigns it before the second line. This is noise in a small draw method. The drawing should read as plainly as the background lines above it, with the output unchanged.

Right now the draw method renders two background axes with getBgLayerPaint() passed inline. Then it fetches getFrLayerPaint() into a local called it, draws the horizontal foreground line, reassigns it from the same getter, and draws the vertical one. The local adds nothing. It holds the same getter result both times, and the reassignment makes it look as if the paint might change between lines. The naming is unclear and misleading.

I'll pass getFrLayerPaint() inline to both drawLine calls, matching the background calls. I could hoist a single well-named local instead. But inlining keeps the two layers symmetric, and the getter is called the same number of times as before, so behavior is identical. The coordinates stay the same, inset by margin at both ends, and so does the draw order with foreground after background. No other code needs touching. A check only needs to confirm the view still draws both foreground lines at the same coordinates with the foreground paint.